The game loop class is full of dead locals. These are variables that get assigned but never read. One is a step counter inside the fixed physics loop. One is a spawn-marker flag computed before a body is destroyed. Another is a "previous" point in two pointer-following blocks, and it is only set when the position is null, so it is never used. A few touch and scroll values are read in the tap handler and then ignored. They cause compiler warnings, and readers go looking for behaviour that doesn't exist. Remove the clutter without changing how the game behaves.

I'm looking at a handful of locals in this thread class that nothing ever consumes. In the physics block under SyncLock.lock, `steps` is declared and incremented each time `game.timeline.step(game)` runs, but nothing reads it after the loop. In the gloop cleanup, `spawnMarker` holds whether the user data is a RotatingSprite, and then the body is released and destroyed without the flag being used. In the tap handler, `touchY`, `scrollY` and `screenHeight` are pulled from the event, the renderer and ScreenMetrics, and then the loop over `game.pendingUpdates` goes ahead without them.

The two pointer-advance blocks share a pattern. Each one sets `game.pointer.position` to the next point and declares `previous` and `next`. It assigns `previous` only when the new position is null, and the assigned value is that same null. Nothing reads `previous` afterwards, so it only adds noise. I'll keep `next`, because the lookahead slope needs it. Both blocks have to change the same way so they stay parallel.

I could put the `steps` counter to use, for example by capping steps per frame, or bring back some marker spawning from `spawnMarker`. Either would be new behaviour, and nothing here asks for it, so I'll simply delete them. Apart from writes to the unused locals themselves, every removed expression is a read: `e.getY()`, `renderer.getScrollPosition().y`, a static field read, an instanceof check. The getters are probably plain accessors, but I should confirm that before relying on it. If that holds, deleting these reads cannot change the order of operations or the state. The accumulator arithmetic and `lastStepTime` stay exactly as they are.

The tests should show that gameplay is unchanged. With about 70 ms accumulated, one physics step should still run and the leftover should carry over as the existing comment describes. Destroying a SuperBlock gloop should still raise `game.mode`. The pointer should still advance one point per tick and aim at the point five ahead, clamped to the last one. A tap outside the tool area should still reach MarkerBar handling. After the edit, the build should give no unused-variable warnings for these names.